Following a user fails or sends garbled data when the username or follower name contains spaces, ampersands, equals signs or non-ASCII characters. These values should reach the follow endpoint intact so that names with any characters work the same as plain ones.

In AddFollowerAction, the follow URL is built by appending query parameters to the result of EngineUrls.buildUrl through the chained string helpers. Each value goes in raw: forumId, fuid, username, followerUid, followerName and isAuto. The two free-text values, username and followerName, can hold characters with meaning in a query string. A raw "&" or "=" would split or corrupt parameters, and spaces or non-ASCII text may be rejected or misread by the server. The ids and the auto flag are probably plain numbers or tokens, so I will leave them as they are.

The fix is to percent-encode only those two names before appending them, using android.net.Uri.encode. That handles UTF-8 and reserved characters and needs no checked exception, unlike URLEncoder, which also turns spaces into "+". Rebuilding the URL with Uri.Builder would mean dropping the existing helper chain, which is a bigger change than needed. A test should assert that a name such as "a&b c" goes into the request as encoded text and does not leak an extra parameter.